The model class that carries in-app notification bar settings (background colour, text colour, text and so on) is named BradelinRequest, a name that says nothing about what it is for. The helper that shows it is already called FlashbarHelper, and it wraps the Flashbar library, so the mismatch makes the code harder to read and search. Please rename the request type so it matches what it drives, and update every user. Server payloads must still parse as before: the "bradelin" event and JSON key, and the "overly" field name, stay the same on the wire.

FlashbarHelper takes a nullable BradelinRequest in showFlashbar and its alias show. It returns without doing anything when the request or the activity is null, and then builds and shows a Flashbar. Its nested PositiveActionListener and NegativeActionListener also take a BradelinRequest. The type name is unclear and has nothing to do with the class that consumes it. The DI factory is also named BradelinHelperFactory while the single it provides is FlashbarHelper. I want the type named after the thing it configures, so FlashbarRequest.

This is a pure rename. Inside this file I only swap the import and the four parameter types, and behaviour is unchanged. The bigger risk is serialization. The data class keeps its @SerializedName annotations and @Keep, so Gson keeps mapping "bg_color" and the "overly" key regardless of the Kotlin name. In SearchResponse I can rename the property to flashbarRequest, but the @SerializedName("bradelin") must stay. The "bradelin" case in BaseActivity's event switch is a server event name, so it stays too; only the class literal passed to fromJson changes. I leave SearchViewModelResponse's bradelin property name alone to keep the change narrow, and change only its type.

I also need to touch the other places that use the type. WebViewActivity builds a request for its toast. The AppModule binding moves to FlashbarHelperFactory, so that factory's declaration needs renaming as well. Anything that reads SearchResponse.bradelinRequest probably needs updating to the new property name, and the compiler will flag those. A useful test deserializes a sample "bradelin" JSON into SearchResponse and into FlashbarRequest directly. It should confirm that fields like bg_color and overly still populate, and that showFlashbar still returns silently on a null request or activity.